The disc setup router no longer compiles against the renamed shared navigation and fragment APIs. The host marker that routers return from getHost has been renamed. The location tips fragment's home-type argument key has been renamed. The location result fragment now reports its chosen action as a different enum type. The disc setup flow needs to build again and behave exactly as before: home-type selection leads to location tips, and a found disc on a Smart Hub 2 either continues or retries based on the user's choice.

DiscSetupRouter still refers to three names that other parts of the app have moved away from. It declares getHost as returning FragmentHost and returns FragmentNavigator.INSTANCE. It puts the selected HomeType into the tips bundle under LocationTipsFragment.HOME_TYPE_KEY. In the DISC_FOUND_SUCCESS branch it casts the ACTION_KEY extra to LocationResultFragment.ResultAction. The other routers (CheckNetworkRoute, CheckSignalRoute, RepositionLteNavigator, NetworkSettingsRouter) already return RouterHost. LocationResultFragment now writes LocationResult2 values such as MOVE_DISC under BaseFragment.ACTION_KEY.

So I'll bring this router in line with them. I'll import RouterHost and return it from getHost, and write the home type under LocationTipsFragment.HOME_TYPE_ARG. In DISC_FOUND_SUCCESS I'll cast to LocationResult2. The branching there uses ordinal(): as the comment puts it, the first action continues with the wifi test and the second restarts the location test. That makes the order of constants in LocationResult2 significant. I still need to check that its first two entries map to those two meanings. Otherwise a retry could silently become a continue. Switching on the named constants would be sturdier, but I'll keep the ordinal logic for now so this change stays a pure rename.

LocationTipsFragment has to read the argument under the same HOME_TYPE_ARG key, or homeType will arrive null. That needs a look. A test should do two things. It should drive HOME_TYPE through to the tips fragment and assert the HomeType is read back. It should also feed each LocationResult2 value into DISC_FOUND_SUCCESS on a Smart Hub 2 and assert the expected next step.